The refresh operation on controllers and listeners has the unclear name `run2`. Callers in the configuration panel use it to reload security options, reload after loading, save, update a name and delete. The name says nothing about what it does, so the code is hard to read and to maintain. The operation should be called `refresh` everywhere, with behaviour unchanged.

Today `ConfigurationPanel2` overrides `run2()`, calls `super.run2()` and then `loadListener.run2()`. Elsewhere in the class it calls `run2()` on `saveListener`, `updateNameListener`, `deleteListener` and on the `SecurityOptionsPage` component it gets from the manager. The name is unclear and hides the intent, which is to refresh or trigger the underlying action. I am renaming the method to `refresh()` at every one of these call sites and at the override, keeping the calls in the same order and under the same conditions. Only the name changes.

This is a signature rename, so it can't stay inside this file. The base `EditableController` method, the listener type behind these fields, `SecurityOptionsPage`, and every other implementer and caller probably all need the same rename. Otherwise `@Override` stops compiling, or a subclass silently keeps the old name and is never called. I also still need to check for reflective or string-based references to `run2`. No new behaviour needs tests. The existing tests should compile and pass unchanged, and any test that calls `run2` has to switch to `refresh`.